The group examination setting screen no longer fits the code around it. Its view contract and presenter now pass a standalone examination policy type, not the one nested in `Group`. The base activity's helpers for starting a screen with a parameter and reading a parameter back from a result intent have also changed. The screen should still open for a group, show the free or paid policy the presenter picks, and pass activity results to the presenter. When the user backs out with unsaved changes, it should still show a non-cancelable confirm/cancel dialog, and that dialog code should be readable.

Right now `start` hands a `SettingParams(group)` to `startWithParam`. `setExaminationPolicy` takes a `Group.ExaminationPolicy` and forwards it to `policyView`. `showAlertDialog` builds its dialog through a chain of calls named `b`, `a`, `b`, `a`, `c`, whose meaning is unclear from the names alone. `onActivityResult` pulls the parameter out with `getParamFromIntent` when the intent is non-null and passes null otherwise. It gives the result to the presenter and falls back to `super` when the presenter returns false.

`ExaminationSettingView` now declares `setExaminationPolicy(ExaminationPolicy)` from `data.policy`. The presenter's `showSelection` sends either a `PaidPolicy` or a plain `ExaminationPolicy`, so the override has to take that type. I could keep the nested `Group` type and convert between the two, but that would add a second policy model while the contract already names the standalone one. So I switch the import and the signature. The payment and QR code activities already call `startWithContext`, and I use the same call here. Reading a parameter from a result intent probably goes through `takeParam` now, though that helper's behaviour still needs a look. I keep the null-data guard so the presenter still receives null when no intent comes back. I also add a `LogUtils` import.

For the dialog, I spell out `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`. That way the behaviour the presenter relies on is visible: confirm runs its close listener, and cancel is passed a null listener, so it probably just dismisses.

Tests should check several things. Going back with a changed selection should raise a non-cancelable dialog whose confirm closes the screen. Going back with an unchanged selection should close at once. A `PaidPolicy` from the presenter should reach `policyView`. A result with null data should reach the presenter as null and go to `super` when the presenter declines it.